The place search in the add-place screen should keep working after one of its requests fails. If the Places service drops while someone is typing a query, that query's request fails, but once the service is back, the next query must still be sent and its matching places listed. Nothing checks this today, so a search that quietly goes dead after a single network error could ship unnoticed. I want it covered by a test.

In AddPlaceActivity, typed text in searchInput probably drives a stream of requests to the Places service, and a failure is logged under the tag "onError ". The risk is that the error ends that stream, so later keystrokes send nothing and the list never updates again. No test in VenueTest exercises a failed request followed by another query, so I am adding one that fails if the search stops answering after an error. I am not changing the search code itself, so whether the test passes depends on how that pipeline already handles errors, which I still need to check.

The test builds the activity and reads the port of AppHost.places before stopping that server. It then sets "lake" as the query and waits, using idleUntil with a 20000 ms limit, until ShadowLog holds an entry for "onError ". Watching for that log is how I know the failure has really reached the activity, rather than guessing with a sleep. In a finally block it restarts PlacesServer on the same port, because the app's base URL probably stays fixed, and from the same stub file. That way other tests still find the server even if the wait times out. Last, it types "lakeside" and checks that the recycler lists exactly the Lakeside Cricket Ground and Lakeside Tennis Club entries in that order. This pins down that the search still runs and answers correctly after a failure.